In the IDelete dispatch code for checkImageDelete, the boolean read off the wire goes into a local named `nonDestructive` and is then passed as the `force` argument. The comment explains the mismatch instead of fixing it. The local should match the interface so readers aren't misled about what the flag means.

In checkImageDelete's dispatch, the mode is checked first. Then a long `imageId` and a bool are read in that order, endReadParams is called, and the AMD callback is built. Finally `__obj.checkImageDelete_async(__cb, imageId, nonDestructive, __current)` is invoked. The bool's local is called `nonDestructive`, while the comment says the interface treats it as force. That name suggests the opposite of forcing, and the comment admits only position matters. Behavior is correct, but the naming invites someone to invert the flag later.

I'll rename the local to `force` at its declaration, the readBool assignment and the call site. I'll also trim the comment down to the wire-order note, since the apology for the mismatch no longer applies. Read order, mode check and error handling stay as they are, so nothing on the wire changes. Nothing else needs updating. A round-trip test that sends force=true and checks the servant receives true would cover it. That test should still pass unchanged, which confirms the rename alters nothing.